On the flash sale screen, the page should open on the first session that has already started. When that session is the one at index 0, the pick is not held: a later started session overrides it. The screen should select the earliest started session and fall back to the first tab only when no session has started.

The loop over `sessions` sets `current` to the index of a started session while `current == 0`. Zero is both the starting value and a real index, so the check cannot tell "nothing found yet" from "session 0 found". If session 0 is started, `current` stays 0 and the next started session replaces it. The screen then opens on the wrong session, and `selectTab` highlights that same wrong tab.

I'll start `current` at -1 and take the first started index while it is still negative. After the loop, if nothing has started, I'll set it back to 0 so `setCurrentItem` and `selectTab` still get a valid index. An empty list also ends at 0, the same value it ends at today. A test should check three cases: session 0 started plus later started sessions selects 0, only a later session started selects that session, and no session started selects 0.